Fragments reach the hosting main activity in two different ways. Some call the lookup as a plain function and pass the fragment in, like `getMainActivity(this)` or `getMainActivity(page)`. Others call it on the fragment, like `getMainActivity()`. The mix makes the PIN-entry pages harder to read and to keep consistent, and new code has no single obvious form to copy. I want one idiomatic, property-style way to get the hosting activity from any fragment, used the same way everywhere. It should still give nothing when the fragment is detached, so existing null-safe calls keep working.

In the email-PIN page for enabling account protection, every reach for the hosting activity goes through a top-level `getMainActivity(this)`, or `getMainActivity(page)` inside the `PinErrorAction` object. Sibling pages call the same thing differently. `RegisterEnterPinPageFragment`, `ChangeEmailFutureEmailEnterPinPageFragment`, `YoungPlayerLoginEnterPinPageFragment` and the phone-PIN page call `getMainActivity()` as an extension on the fragment. The young-player page even chains it as `thiz.getMainActivity()` and `weakThis.get()?.getMainActivity()`. The underlying need is simply "the MainActivity this fragment is attached to, if any". A no-argument getter dressed as a function is what Kotlin would express as a property.

I'll expose it as the extension property `mainActivity` in `com.sellerex.id.ui` and switch the imports over. Call sites then read `mainActivity?.showErrorMessagePopup(...)`, `mainActivity?.backAction()` and so on. I could have kept the function and only unified the call style on the receiver form. But then the function-call noise stays, and nothing stops the two-argument style from coming back. A property reads naturally in chains like `page.mainActivity?.backAction()` or `thiz.mainActivity?...`. Inside `PinErrorAction` there is no implicit fragment receiver, so those calls take `page.` explicitly.

The result has to stay nullable. Every call site uses `?.`, and `onDestroyView` still unregisters from the dismiss listener. The error callbacks can arrive after the fragment has detached, so a null activity must stay a silent no-op rather than a crash. The new property probably wraps the same activity lookup as the old function, but I'll confirm that before relying on it. Control flow must not move. The early returns after `showErrorMessagePopup("generic")` and `"invalid_pin"` depend on the popup's dismissal, via `dialogDismissed`, to re-enable both buttons. On an `enable_account_protection_expired` `ApiError`, `PinErrorAction` must still clear the pending account-protection modification before calling `backAction`.

This is a project-wide rename, so every importer of the old function has to move together. That covers the pages listed above and whatever other fragments import it; a project search will find them. The old function should go, not linger beside the property, so the codebase settles on one form. Each `registerDialogDismissListener` call must stay paired with its `unregisterDialogDismissListener` call.

Tests should pin behaviour rather than syntax.
- An incomplete PIN shows the "invalid_pin" popup and sends no request.
- A missing `emailState` shows "generic".
- The expired-protection error clears the pending modification and navigates back.
- Cancel clears pending state and calls back.
- A detached fragment invoking these paths does not throw.